Reading the identifier characteristic as a 128-bit UUID crashes with an IndexOutOfBoundsException when the device returns fewer than 16 bytes. A short value should instead be reported to listeners as a failed identifier read, so a misbehaving peripheral cannot crash the caller.

Right now the callback wraps the raw value in a big-endian ByteBuffer and calls absolute getLong at offset 0 and, probably, at offset 8. The comment already admits that this needs at least 16 bytes and throws IndexOutOfBoundsException otherwise. A peripheral that sends a truncated or empty value therefore crashes instead of producing an event. I want a length guard before the buffer is built. When value.length is below 16, I emit IdentifierReadFailed(address) on the events stream and return unit early. That reuses an event type that already exists rather than inventing a new one, and it is more explicit than catching the exception. Values of 16 bytes or more keep their current behaviour, with extra bytes ignored, and I update the comment to say so.

Tests should cover a 0-byte and a 15-byte value, each yielding IdentifierReadFailed with no exception thrown. A 16-byte value of 00..0F should still give most-significant 0x0001020304050607, and a longer array should still parse from its first 16 bytes.